The cart screen's pull-to-refresh code is hard to read and maintain. It reaches into the pull-to-refresh library through cryptic single-letter classes and methods: a listener whose callbacks are a() and b(), finish calls a() and b(), and a dp conversion helper buried in a nested package. Nobody can tell at a glance which call ends the refresh and which ends load-more. The fragment should use the library's readable public API, with the same behaviour as before.

Right now `CarFragment` creates an anonymous `com.jwenfeng.library.pulltorefresh.a_2` and passes it to `carRefresh.setRefreshListener`. Its `a()` reloads the cart through `CarPresenter.loadCart` with the community and user ids from `SpUtils`, and its `b()` is empty. The item spacing comes from `com.jwenfeng.library.pulltorefresh.a.a_2.a(provideContext(), 6)`. `finishRefresh()` calls `carRefresh.b()` and then `carRefresh.a()`. All of this works, but the names say nothing about intent. They also tie the fragment to library internals whose naming is unclear and could shift between releases.

The library exposes a public surface for the same things. I'll switch to `BaseRefreshListener` with `refresh()` and `loadMore()`, use `finishRefresh()` and `finishLoadMore()` on the layout, and replace the dp conversion with `DisplayUtil.dp2Px`. The mapping has to be exact, so I keep it one to one: `a()` becomes `refresh()` and `b()` becomes `loadMore()` in the listener. On the layout, `b()` becomes `finishLoadMore()` and `a()` becomes `finishRefresh()`, in the same order as before. The reload still runs on refresh, and load-more stays a no-op. I could write a local wrapper instead, but that would only hide the same unclear calls one level down.

The other screens that use this layout need the same treatment so the project stops depending on the cryptic names anywhere. That includes the address, repair, pay and advice screens, plus any I haven't checked yet. A test should confirm that pulling down still triggers `loadCart` with the same ids, that `finishRefresh()` stops both indicators, and that the spacing still comes out as 6 dp.